When the server refuses the dynamic UI config request at SDK start, the SDK should ask for the UI config only once and carry on with its update check. Today the null config seems to break the flow, which risks extra requests and a skipped update step.

In DynamicUIRetrofit the map function starts with a null UIConfig. It keeps null unless the result is non-null and successful, passes that to updateUIConfig, and then returns it. An RxJava Single cannot emit null, so a refused or failed reply turns into an error downstream instead of a value. My guess is that this error path either re-issues the request or skips the normal follow-up in DynamicUIManager. I still need to check exactly which. I want the cache to keep getting null, so updateUIConfig(uiConfig) and the log line stay as they are, and only the emitted value changes to a new UIConfig when the config is null. The alternative would be to teach every subscriber to treat an error as "no config". That spreads the fix around, so I prefer to fix it at the source.

The test should pin down the behaviour rather than the mechanism. In ChatStartTest I set server.httpCode to 0 and call initSDK("u1", "a1"). I wait until ShadowLog shows the "checkUpdate" message under the DynamicUIManager tag, which proves the flow went on past the UI request. Then I assert that "/api/v2ui" was requested exactly once. The other small service fixes travel alongside: the ban-info endpoint path and the null-data guard in the shield list.